Parts of the app call the sticker parent view and its listener by short method names (`p`, `z`, `x`, and `g` on the listener) that the view does not provide. These calls cannot resolve, so icon events cannot select or remove stickers or report a finished zoom. They should work again.

Right now `StickerParentView` has `setHandlingSticker`, `removeHandlingItem` and `removeSticker`, and its listener interface has `onStickerZoomFinished` plus other default callbacks. The app's callers, probably the icon event handlers, use the short names instead, so nothing matches. I could rename every call site. But these names are the ones those callers are written against, so I'd rather add thin forwarding methods on the view and keep the real logic in one place.

On the view, `p` forwards to `setHandlingSticker`, `z` to `removeHandlingItem`, and `x` to `removeSticker`. `p` takes the generic item type `a` and casts it to `StickerView`, so passing any other kind of item throws. That is acceptable only if every caller passes sticker views, which still needs a look. On the listener, `g` is a default method that calls `onStickerZoomFinished`, so existing implementers keep compiling and their overrides are still reached. Tests should check that each forwarder has the same effect as the method it wraps, and that `g` triggers an overridden `onStickerZoomFinished`.